When an xray marker is refreshed at a position where a different ore now stands, the marker gets the new color but still renders the old ore's block. Refreshed markers should show the ore that is actually there, so the overlay doesn't mislead the player.

In refreshOrSpawnMarker, if findOwnedMarkerAt returns an existing BlockDisplay for this owner and position, I only push the XRAY_EXPIRE_TICK_TAG expiry forward by MARKER_LIFETIME_TICKS and call bindGlowColor with oreColor(oreState). The comment already says the refresh handles a different ore standing there, yet only the color follows oreState. The display's own block state stays whatever it was at spawn, so the marker shows one ore's model with another ore's glow. The spawn path probably sets the block state through applyBlockState, though I still need to confirm that.

The fix is to call applyBlockState(existing, oreState) during the refresh, before the color is rebound. I prefer this to discarding the entity and respawning it. Reusing the marker keeps it tied to its owner and avoids churning entities every tick. It also costs little when the ore hasn't changed, but I should check that applyBlockState just sets the state and has no side effects. A test should replace an ore at a marked position, trigger a refresh, and assert that the same entity now carries the new block state, the new color, and a later expiry.